Search results are paged six at a time, but nothing checks that pulling up for more actually appends the next page, keeps earlier results, and stops once the last page is in. A paging regression could go unnoticed. Add coverage that walks a multi-page search to its end and confirms loading more is refused afterwards.

The existing search tests open the search screen, type a word, tap the search button and count results. They also cover empty, unknown and failed searches. None of them drives the SmartRefreshLayout in search_sms past the first page. The fake backend's data is a JSON object with a "wallpapers" array, each entry carrying "tags". I can make one word match every wallpaper by adding a unique tag, "多页", to each tags array. That way I don't need a separate fixture, and I don't need to know exact catalogue contents. The comment puts it at 13 wallpapers, so pages of six give 6, 12 and then 13. Because the backend data is probably shared across tests, I remove the tag in a finally block so other searches aren't polluted.

The test should pin down several things. The first search shows 6 results. autoLoadMore returns true and the list reaches 12, which means results are appended, not replaced. Between loads I wait for the state to return to RefreshState.None so the second trigger isn't swallowed while still loading. The third load reaches 13. After that, with no more pages, autoLoadMore returns false.